The review policy gets its shared preferences through an unclearly named helper, `j.a`, imported from `q.w`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX default-preferences lookup, so it is obvious which preferences store is used.

Today the `ReviewPolicy` constructor calls `j.a(context.getApplicationContext())` to get a `SharedPreferences`. The null-check message that follows, "PreferenceManager.getDef…ntext.applicationContext)", suggests the intent was always the default shared preferences. The name `j.a` says none of that, so I want to call `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` directly. Passing the application context keeps the same scope, and the `i.d` / `i.e` checks stay as they are.

I still need to confirm that `androidx.preference` is a declared dependency. I also need to check whether other files in the project call `q.w.j` and should get the same treatment. If `j.a` ever resolved to a different file name than the default, existing stored review counters would no longer be found, so I should verify the two match. A test should build the policy with a context and check that it reads and writes values in the default shared preferences.